When a restocker binds an unidentified label to a product, the goods-picking screen closes with a success result right away, before the binding call has answered. A failed binding still looks like a success, and the label screen moves on too early. The screen should close, with the matching result, only once the binding responds.

In the confirm button's click handler in MachineDialogUtils, the dialog dismisses, calls mSelectedGoodsImp.labelBinding with the machine id, order number, goods id, goods name and label list, and then calls activity.setResult(RESULT_OK) and activity.finish() straight away. The binding request is probably asynchronous, so the caller gets OK whatever the server says. I am moving the result and the finish into the activity's bindComplate and bindError callbacks. The activity then stays open until the answer comes, and the error path can report failure instead of a false OK. The dialog has no view of the outcome, so it should not decide the result. The view interface and the presenter still need a look, so I can be sure both callbacks reach the activity and that bindError does not leave it open with no feedback.

The test goes through the unidentified-label row, picks water, and confirms. It then waits until the pick activity is finishing and checks that the server's machine labels map E2999999 to G01. The next reading should know that label.